When I run a minimal probe matrix search (TaqMan mode, Taxa Search, minimal set unique to Set A) from the Aligned Sequences tab, the Set A and Set B sequences get their statuses. The alignment's own row is never updated. It should read Best when the search finds a set and Failed when it finds none, both in the project and in the table the search started from. That row is what users look at to see whether the alignment produced a usable matrix, and Minimal Probe Matrix Alternate should be enabled afterwards. I also want a test that covers this flow.

Right now `storeStatus` in `MsaSearchTask` does two things. It marks Set A sequences with the analysis type and Set B sequences as excluded. It then writes Best or Failed into the mode's status columns for each Set A sequence, depending on whether the results detect it. The sequence the search was launched from, the alignment itself, gets no status write at all. So its row in the Aligned Sequences table keeps whatever it showed before.

I'll compute one status value: Best when `results` is non-empty, otherwise Failed. This goes in two places.

- **Project:** through `updateSearchStatus` for `itsAlignedSeqNo` on each entry of `STATUS_COLUMNS[itsMode]`.
- **Table:** I find the row in `itsStatusModel` whose model column 7 holds that sequence number and set columns 1 and 2 for TaqMan and SYBR Green, which write both primer and probe status, and only column 2 for the other modes.

I'll compare the row value as strings, because I'm not sure whether column 7 holds an Integer or a String.

Several guards are needed. The write must be skipped when `itsAlignedSeqNo` is negative, when `itsStatusModel` is null, and when the mode's status column list is empty. I still need to check that the code creating the task actually fills in the aligned sequence number and the status model when the search comes from the Aligned Sequences tab. Without that, this does nothing. I'll also update the doc comment on `storeStatus`.

For the test, I'll start the aligned project and switch to mode 1. I'll select the Aligned Sequences tab and row 4, then answer `MSAAnalysisDlg` from a background thread by picking combo index 3 and pressing OK. Then I trigger Taxa Search. The test should check three things: the selected sequence's type becomes 6, row 4 column 1 reads Best, and `itsAlternateMinSetAction` is enabled.

The existing BLAST test in the same class also needs to change. It sets `checkUrl` by writing an InternetSettings.properties file. `InternetSettingMng` is probably a singleton that has already loaded its properties, so that file likely has no effect, and it may also affect later tests. I'll put `checkUrl` straight into the manager's `itsProps` and remove it in the `finally` block, so the new test starts from clean settings.